The backup action for the installer, and the installer's message bundle, spell out fully qualified names for ordinary JDK types throughout: java.io.File for file handling, and java.lang.String and java.lang.Object in setter signatures and the bundle contents. This makes the code noisy and harder to scan, and it is inconsistent with how the rest of the codebase refers to these types. I want these references cleaned up to use the plain type names. Behaviour must stay exactly the same: the same files backed up, the same log messages, the same setter contracts and bundle contents.

Today BackupTree builds paths from baseDir, backupDir and each entry's relative name. It creates java.io.File objects to check whether a file exists, retries with a platform script extension when it does not, and creates the backup directory with mkdirs before copying. The separator field slash comes from java.io.File.separatorChar. The setters for adminServerFiles, backupLocation, catalogManagerFiles and runtimeServerFiles take java.lang.String. In InstallMessage, getContents and the static contents array are typed java.lang.Object[][]. None of this is wrong. The fully qualified names are just clutter, and they make the existence checks and directory handling harder to read.

java.lang types need no import, so String and Object can be used as bare names at once. File is different. For the bare name to compile and mean the same type, java.io.File has to be imported at the top of BackupTree. I still need to check the imports and the package for anything else called File, such as an installer-framework file class brought in by a wildcard import or sitting in the same package. A single-type import of java.io.File takes precedence over any on-demand import, so I will add an explicit import rather than rely on a wildcard. A bare File should only be used once nothing in the same package shadows it.

I am limiting this to renaming types. I am not restructuring the backup loop or touching the extension retry logic, even though the code around it invites that. Keeping the change mechanical means a reviewer can confirm it is behaviour-neutral at a glance. The setter signatures are unchanged at the bytecode level, because String is java.lang.String, so any installer configuration that sets these properties by reflection keeps working. The same goes for getContents returning Object[][], which still overrides ListResourceBundle's method.

For verification, the main thing is that both classes compile and every File reference resolves to java.io.File. A test worth keeping would run the backup against a temporary tree. It should include a file present under its bare name and one present only with the platform script extension, and it should assert that each lands under the backup location in the expected subdirectory. A bundle lookup for a known key such as welcome.description should also return the same value as before.